The settings screen is written against unreadable, short-named types and calls (l_2, J_2, a_2, m(), l().j0(...), toolbar.R(...)). Nobody can tell what it does or maintain it, and it cannot be tested against the real AndroidX API. It should do exactly what it does now, written with readable, standard AndroidX calls. It hosts the settings fragment in its container and shows an up button in the action bar. The help menu item opens the help dialog under the "dialog" tag. This makes the activity testable.

Right now the settings activity extends l_2 and reaches its action bar through l(), calling j0(true) on it. It gets a manager of type J_2 from m() and builds an a_2 transaction on it. On that transaction it calls f(R.id.ShowSettings, new SettingsFragment(), null, 2) and then d(false). The help branch calls R(fragmentManager, "dialog") on a ToolbarDialogFragment. The names say nothing. Going by the class comment, which mentions hosting SettingsFragment in ShowSettings with an up button, they most likely stand for AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, FragmentManager, FragmentTransaction, replace, commit and DialogFragment.show. The operation code 2 passed to f probably means replace.

I map each call onto its named AndroidX counterpart instead of adding any helper layer. The behaviour stays the same and the result reads as ordinary activity code. For the transaction I use getSupportFragmentManager().beginTransaction() rather than constructing the transaction class directly, because that is the public route. I keep the null check on the action bar, since a theme without one would otherwise crash. One thing I leave open: this activity replaces the fragment on every onCreate, including after recreation. That matches the current behaviour, but it is worth a look later.

The neighbouring activities need the same treatment, for example MainActivity and StartActivity with their ViewModelProvider, AlertDialog and PreferenceManager imports, so they all agree on one base class. A Robolectric test should check that R.id.ShowSettings holds a SettingsFragment with the expected preferences and that changing the unit writes to the default shared preferences. It should also confirm that clicking action_help shows the "dialog" fragment and that its navigation button dismisses it.